The payment mode screen, like several other fragments, reaches its host activity and string resources through short, unclear method names such as x() and b0(). Nobody can tell at a glance what these calls return, which makes the validation, screen tracking, EWA label and grid adapter setup hard to read and risky to change. I want the screen to use the standard, self-explaining Fragment calls for the activity and strings, in line with the sibling fragments getting the same cleanup. How the screen looks and behaves should not change at all.

Right now PaymentModeFragment passes x() wherever it needs a context: for the toolbar back icon from AppUtils.getBackIcon, for AppUtils.trackScreen with "Screen: Payment Mode", for the b_2 rules attached to the bank and account number validators, and for the CollectionAdapter behind the grid. It uses b0(StringRes.slideaccountfree) to get the localized label when the payment code matches "EWA" ignoring case. Every one of these is really asking for the host activity or a resource string, and the names hide that.

I'll switch each call to getActivity() and getString(). This matches the standard Fragment API, and the same switch is happening in ChangePasswordFragment, EmailVerificationFragment and OtpVerificationFragment. Keeping x() and b0() alongside the standard names would leave two spellings for the same thing. The sibling changes also rename lifecycle overrides such as C0 and N0 to onDestroy and onPause. That is the part that can silently break: if the base class no longer calls the old names, an override under the old name never runs. This fragment overrides no lifecycle methods that I touch, but I still need to check PasswordVerifyFragment and any other callers of x() or b0() before removing them.

The main edge case is detachment. getActivity() returns null once the fragment is detached, and I'm not sure whether x() did the same or threw. All the call sites here run in onViewCreated or the views it sets up, so the activity should be attached. A check should confirm that the grid still lists each mode once after view recreation, that EWA shows the localized label while other codes show the raw code, and that validation still flags an empty bank or account number field.